In the comment count list, a row whose tag count is empty keeps the progress bar value left over from whatever row last used that recycled view. Such rows should show an empty bar, so that the list never displays a stale, misleading proportion.

In getView, the adapter sets the name and count text for every row. It only updates lightProgress and nightProgress when countInfo.tagCount is non-empty, using computeProgress on the parsed value and totalCount. When tagCount is empty, neither bar is touched. A view reused by the ViewHolder pattern therefore keeps the previous row's progress. The existing comment even records this. The fix is to reset both bars to 0 in the empty case. Both bars always carry the value and the theme only chooses which one is visible, so resetting just the visible one would leave the other stale after a theme switch.

Non-numeric strings still make parseInt throw. That is a separate issue I leave alone. I also update the comment to say that empty now means 0. A test should bind a row with a count and then an empty row to the same view, and check that both bars read 0.